Several identifiers in the video chat screens are misleading. In the current activity, a field named index_video_chat_view_login_rl actually holds the game button (R.id.index_video_chat_view_game_rl). The method that registers the signaling callback is called addXinLingCallback, a pinyin name, here and in the other video screens. The names should say what the things are, so readers are not misled while behaviour stays exactly as it is.

In this activity the field index_video_chat_view_login_rl is bound to R.id.index_video_chat_view_game_rl. Its click listener only shows the "功能开发中。。" toast, so it is the game entry, and calling it "login" is simply wrong. I rename the field to index_video_chat_view_game_rl so it matches the view id. onResume calls addXinLingCallback, which sets a fresh NativeAgoraAPI.CallBack on AGApplication.the().getmAgoraAPI() each time the screen resumes. The comment above that call already calls it the signaling callback, so I rename the method to addSignalingCallback and update its one call site.

The same pinyin method name appears in IndexReceiveVideoChatActivity, IndexToVideoChatActivity, IndexAnchorDetailActivity, MyShortVideoActivity and ShortVideoFragment. I rename it in all of them so a search finds every registration. In IndexAnchorDetailActivity that includes the EMPTY_XIN_LING_CALLBACK constant and the comments that mention the method. While I'm in those files and MsgHuihuaListView, I also fix other vague locals: total becomes lastIndex, isFlag becomes isChatToSelf, langth becomes minutes, and list_view_follow_item_iv becomes headImageView.

Every method is private, so no outside callers break. I still need to grep for any leftover references, such as comments or other files that are not in this set. Nothing should change at runtime. A quick check that the game button still shows its toast and that signaling events still arrive after a resume covers it.